Several test classes each carry their own copy of the same small helpers: one that turns a password into the form the app stores in preferences, and one that turns an entry's text into the stored, Parcel-marshalled body. The copies have drifted. The settings tests build the password hash their own way with a formatted hex string, while other tests go through the app's own hex conversion. Expectations should be written once, in one place shared by all tests, and should match exactly what the app writes, so the suites cannot quietly disagree about the stored format.

The settings tests build their expected password value with a private sha256 helper. It digests the string with SHA-256, wraps the bytes in a BigInteger and formats them with "%064X". The boxes test has its own sha256 that returns raw bytes and passes them through Helper.hex. The entries test inlines the same MessageDigest call around Helper.hex. For bodies, the boxes test has a marshalled(String) helper and the entries-actions test has a marshal(CharSequence) helper, and both do the same Parcel writeValue and marshall. So there are three ways of writing the password expectation and two copies of the body encoding. The settings version is the odd one because it does not use Helper.hex at all. Whether "%064X" gives the same case and padding as Helper.hex still needs a look. Even if it does today, it is a second definition that can drift.

I will put two protected static helpers on AppTest, since every suite already extends it. The first is hash(String), which hex-encodes the SHA-256 digest through Helper.hex, the same conversion the app uses for the stored preference. The second is marshal(CharSequence), which does the Parcel round to bytes. I take CharSequence rather than String so the entries-actions callers keep compiling, and String callers in the boxes test still work. I wrap NoSuchAlgorithmException in an AssertionError so hash can be called from tests that do not declare throws. Another option is to make the settings version canonical, but that would keep a format that is not the app's own. Building on Helper.hex keeps the expectation tied to production.

The settings test then drops its sha256, along with the BigInteger and MessageDigest imports, and calls hash at every point where it seeds or checks the "password" preference: setting it, changing it, and the restore cases where the password matches and where it does not. The boxes test drops sha256, marshalled and the Parcel import. Its Helper.hex(sha256("pw")) becomes hash("pw"). The entries test loses its Helper and MessageDigest imports. The entries-actions test keeps its unmarshal, which still needs Parcel.

This changes only the tests, so the check is that every existing assertion still holds against the shared helpers. In particular, the settings assertions that compare prefs().getString("password", null) with the hash now compare against what the app actually writes. If those settings tests pass, the shared hash matches what the app writes.